Text height is worked out separately in several menu classes: the slider title, the base menu element and the hover text element. Each one builds its own glyph layout on the main font. Text measurement should have one shared home next to the existing width helper, so height and width stay consistent and any future adjustment happens in one place.

Right now SliderMenuTitle, MenuElement and MenuElement_Hover_v2_Element_Type_Text each set iTextHeight by building a GlyphLayout on CFG.fontMain and casting its height to int. For width, all three already call CFG.getTextWidth, which adds trailing-space advance on top of the GlyphLayout width. That makes height the only metric computed inline, and it is why each of these files imports GlyphLayout. I'll put a static height helper in CFG next to getTextWidth that returns the same int-cast GlyphLayout height, and have the three call sites use it.

I am not adding a trailing-space correction to height, because trailing spaces don't change line height. The helper reads the font's current scale just as the inline code does, so MenuElement still sets scale to 1 before measuring and restores it after. SliderMenuTitle measures without resetting scale, as before. The GlyphLayout imports in those files go away. A test should confirm that the heights come out identical to the old values for plain and empty strings.